The `native-webview` platform view that the screens create from renderer bytes cannot actually run a page. Its controller (the JS bridge), the client that names the page's screen, and the visual element logger are all handed over empty. The renderer's result is also handled on a background executor, even though it sets up views. The web view should load with a working controller, a client tied to the signed-in identity, and session logging. The result should be handled on the main thread. Until then, the web view job is unusable from the screens.

Right now the `NativeWebViewPluginSupplier` receives a `WebViewProviders` built from four `absentWebViewPart()` bindings, a coroutine scope on the default dispatcher with a `SupervisorJob`, and `executorProvider`. The comment says the controller and client bindings are not wired yet. Whenever the page asks for any of those parts, the view resolves an empty Optional. The renderer's result runs on whatever `executorProvider` hands out.

I need to fill the first three slots and leave only the download part absent, since nothing reads it. The controller slot gets a new private helper, `webViewController(listening)`, because the provider's constructor takes a long argument list and would swamp the plugin wiring if written inline. The client slot gets an `AdRequestFetcher` over `identityProvider.get()`, which is what names the page's screen. The logger slot gets the existing `visualElementLoggerProvider`. The last slot switches from `executorProvider` to `dispatcherProvider`, because the result sets up views and has to run on the main thread.

`GenericWebViewControllerProvider` takes its dependencies in a fixed order, and several of its parameters are typed to marker interfaces. So for flags I declare a local class that is both a `Provider2<ExperimentFlags>` and a `FlagProvider`, backed by `projectSettingsProvider`. For loggers I declare one that is both a `Provider2<ServiceLogger>` and a `ServiceLoggerProvider`, returning a new `WebViewSessionLogger`. That logger records committed event batches and session params through `LogFileSink`. Both are probably needed because a plain lambda would not satisfy the second interface. I could wrap `single(...)` instead, but it only yields a `Provider2`.

The scheduled executor is a listening decorator over `timer.get()`, cast to `ScheduledExecutorService`, and the dependency provider shares it. Every other flag stays at its default. The `ExperimentHolder` is given a `DataCleaner` that clears nothing, because the identity is signed out here and there is no account data to clear before a load. The `UrlHandler` declines every URL, and `ResolverProvider` gets an empty `ConfigStore2`. The cleaner's `clear` now takes a `Frame2`, so the cast in `DispatchCallable`, just before the cookies are removed, has to move to `Frame2` as well, or that call would not compile. I should still check that `timer` really yields a scheduled executor and that `projectSettingsProvider` is a valid `ExperimentFlags` source for the flag slots it fills directly.

The test should stop reaching into the engine for the factory. It should drive the screens instead: send a `create` call on `flutter/platform_views` with the id, the `native-webview` view type, and codec-encoded creation params, then check that the id comes back. It should build renderer bytes with length-delimited fields and idle the main looper so the main-thread result handling runs. It should also show that the view comes up without the screens hearing `WebViewFlutterApi.onError`, and that session logging reaches the log sink.